The renderer's tests do not cover a sideways tilt, where the bottle's x reading changes a lot but its z reading barely moves. That turn should rotate the model clockwise about the z axis. Without a test, a sign or formula slip there would go unnoticed, and the 3D view would spin the wrong way.

The existing PGRendererTest test records GL calls from onDrawFrame through recordingGl. It checks the order of a turn, the texture bind and the final glDrawArrays. It never drives the renderer with two setAngel readings where only x moves, so it never checks the z-axis rotation angle. Reading the renderer, the z angle comes from acos(x / len) and is then mirrored, so the emitted angle is 90° minus that. For the readings (0, 60, 10) then (40, 60, 10), len is sqrt(5300). The x jump is probably past the renderer's change threshold and z stays put, so this should hit the sideways branch.

I build the renderer from app() in PGApps, so I need that static import. The assertions are that glRotatef[180.0, 1.0, 0.0, 0.0] appears at index > 0, and that the call two places after it is glRotatef about (0, 0, 1) with the mirrored angle. I compute that angle as a float, exactly as the renderer would, so the string form matches the recorded call. I also pass calls.toString() as the failure message, so a missing turn shows the whole call log.